The config screen code in ConfigActivity is full of casts that do nothing. Every view lookup casts its result to the concrete view type, even though the lookup already returns the right type. The list item's label animations also cast alpha values to float when they are already floats. These casts add noise and set off redundant-cast warnings from the IDE and lint, which hides the warnings that matter. We want the activity and its list item cleaned of these needless casts. Behaviour must stay exactly the same.

Right now ConfigActivity fetches mHeader, mListView and the BoxInsetLayout content with explicit casts on findViewById. The two-line list item does the same for mLabel and mLabelValue. On the compile SDK used here, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The expand and shrink paths also cast mLabel.getAlpha() and mLabelValue.getAlpha() to float before passing them to setFloatValues. View.getAlpha() already returns a float, so those casts are pure noise as well.

The fix is to drop the casts and let type inference do the work. For the views, the declared field and local types (TextView, WearableListView, BoxInsetLayout) become the inferred targets, so the static types don't change. The one edge case is a lookup used in an expression with no target type, where inference would only give View. Every call here is assigned straight to a typed field or local, so that doesn't arise. The calls to setFloatValues keep taking the same float arguments together with EXPAND_LABEL_ALPHA or SHRINK_LABEL_ALPHA. Nothing about the animations changes.

The same cleanup fits nearby files. AgreeActivity has casts on the WatchViewStub and on the button lookups inside the inflate callback. A few helpers, such as the mobile-connection check in Utils, getHour and getMinute in WeatherIconManager, and the consent getter in PrefMgr, store a value in a local only to return it, so they can return the expression directly. withinUpdateTapRegion in the watch face fetches the display width and height and throws them away, so that lookup and its WindowManager import can go. There is no new behaviour to test. The check is that the project still compiles and that the config list still expands and fades its labels as before.